The LivePerson auth helper still depends on the old chat preferences type and calls its getter methods for the JWT, auth-code and certificate-pinning key names. The chat preferences are moving to a single shared preferences type that exposes these key names as properties. The helper should read and write the same stored values through that type, so the chat keeps building its authentication parameters and the rest of the chat code uses one preferences source.

Today LivePersonAuthHelper gets a LivePersonChatPreferences injected. It asks it for getJwtTokenKey(), getAuthCodeKey() and getPublicKeyKey(), and reads or writes values with getString and putString. In the auth flow it reads the stored JWT. It makes a new token when none is stored, when isTokenExpired says it has expired, or when forceRefresh is set. It stores the token only when it is non-null, then passes it to setHostAppJWT. The unauth flow reads the auth code with an empty default. Both flows read the certificate-pinning key with an empty default and add it to the params.

The replacement preferences type exposes the key names as Kotlin properties, so I switch the constructor parameter to LivePersonPreferences and read jwtTokenKey, authCodeKey and publicKeyKey as properties. I don't touch the control flow. The null-token case still skips the write, and the defaults stay "". I still need to check that the new type keeps the same key strings and the same getString overloads (with and without a default), so existing stored tokens are still found. Any Dagger binding or other caller that provides the old type needs a look. A test should confirm that a stored, unexpired JWT is reused, a null fresh token is not persisted, and the pinning key is read under the same key as before.